In the player activity's onCreate, the inflated root layout is held in a local variable called `inflate`. That name reads like the method call that produced it, not like the view it holds. The variable is used all through a long chain of nested child-view lookups and again in the final "Missing required view" exception. It makes the code harder to follow, and it matches neither the clearer names used elsewhere nor the parallel cleanup in other activities. The variable should be renamed to something descriptive. Nothing about binding, the error message text or behaviour should change.

Right now onCreate inflates layout 2131558487 into a local named `inflate`. It then runs a deeply nested sequence of `ViewBindings.findChildViewById` calls against that view. Before each lookup it sets the int `i` to the ID being checked. Partway through the lookups it casts the root to `LinearLayout`, and if every required child is present, it builds `WebViewPlayerLiveBinding` from all the pieces and calls `setContentView`. If any lookup returns null, control falls through to a `NullPointerException` whose message uses `inflate.getResources().getResourceName(i)`.

The problem is readability only. The variable has the same name as the `inflate` method, so a line like `findChildViewById(inflate, 2131363505)` reads as though a method reference is being passed. In a block this deeply nested, that slows the reader down. The same pattern shows up in other activities being cleaned up alongside this one, including TestOmrResultActivity and YoutubeMembershipActivity. There the root view becomes `rootView`, and in SliderCourseActivity an inflated binding becomes `pricingPlansBinding`. I want this file to follow the same convention, so I'm calling the root `rootView`.

I thought about going further: restructuring the pyramid into early returns, or switching to a generated `WebViewPlayerLiveBinding.inflate(...)`. Both would touch control flow and the exception path. That is more risk than a naming cleanup calls for, and it would drift from how the sibling files are handled. I'm also leaving the index variable `i` and the `findChildViewByIdN` locals alone, even though the other files use clearer names like `viewId` and `toolbarView`. Keeping the scope to one identifier keeps the review trivial and lets me check the change mechanically.

Every use has to be renamed consistently. That covers each `findChildViewById` first argument, the `(LinearLayout)` cast that becomes `linearLayout`, and the `getResources()` call in the throw at the bottom of the method. That throw sits outside the nested ifs but still in the same method scope. Missing it would either break the compile or leave a stale reference. I'll check that no other local in onCreate is already called `rootView`, so the rename can't shadow or collide with anything. The comment about required views describes behaviour, not the name, so it stays as it is.

The edge case I care about is the failure path. The exception message has to still come from the same view's resources with the same `i`, so a missing view is reported exactly as before. The literal "Missing required view with ID: " stays unchanged. The order of lookups, the `i` assignments and the constructor arguments to `WebViewPlayerLiveBinding` all stay the same.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A compile check catches any leftover `inflate` reference. A quick launch of the live player screen confirms the binding is built and the content view is set. Where instrumentation exists, a test that inflates a layout missing one required ID should still get a `NullPointerException` whose message names that resource. That is probably the most useful guard against an accidental change to the fall-through path.